In the image grid of the student app's list adapter, images sometimes show up in the wrong cell while scrolling. The image loads asynchronously. When a recycled cell's earlier load finishes late, it overwrites the picture meant for the item now in that cell and can also change the cell's height. Recycled cells can also keep a click behaviour left over from the item they showed before. Separately, tapping a video crashes the app on devices that have no player able to handle it. The grid should always show the right image for each item, and a missing player should not crash the app.

Right now `getView` reuses a view holder and calls one of the two `showImg` overloads. Each overload asks `ImageLoader.getInstance().loadImage` for a bitmap and, in `onLoadingComplete`, writes straight into the captured `ImageView`. The single-image overload may also switch its height to WRAP_CONTENT when the bitmap is wider than tall. The multi-image overload crops the bitmap first with `ImageTool.ImageCrop`. Nothing ties a callback to the URL the view currently represents. So if a cell is recycled before its earlier load returns, the stale bitmap wins whenever it arrives last, and the stale layout change wins with it.

The fix is to record the expected URL on the view with `setTag(R.id.img, URL)` when a load starts. In the callback, apply the bitmap only if `URL.equals(iv.getTag(R.id.img))`, so both overloads need `URL` to be final. I use the keyed tag rather than the plain `setTag`, in case the view's untagged slot is used elsewhere. That still needs a look. I also considered `displayImage` with an ImageViewAware, which handles this through the loader's own view bookkeeping. But these callbacks do custom cropping and resizing, so guarding them is the smaller change.

At the top of `getView` I clear the tag, remove the click listener and set the view non-clickable. A reused cell then starts from a clean state, and only the branches that need a listener set it again. I should check that each branch that needs clicking sets its own listener after this reset. Otherwise clicks on images or videos silently stop working. Clearing the tag also means a load started for a previous item can never match once the cell is repurposed for a type that does not load through `showImg`.

For video playback, `ctx.startActivity(mediaIntent)` throws ActivityNotFoundException when no app can handle the MIME type. I catch it and log a warning with the URL instead of crashing. Showing the user a toast would be a reasonable follow-up. Tests should pin down three things: a late callback for an old URL leaves the image and height untouched, a recycled cell has no leftover click listener, and launching a video with no handler does not throw.